Every Robolectric test that touches OpenGL must currently opt in to the host GL shadow on its own class. If someone forgets, the test breaks. Host GL behaviour should apply to the whole test suite, so GL-using tests like the sphere thumbnail need no per-class GL setup.

Right now each GL-touching test declares `ShadowHostGl` itself. Some do it through `@Config(shadows = ShadowHostGl.class)`. Others do it alongside `application = android.app.Application.class` in tests that run under `GraphicsMode.NATIVE`. `GLSphereSnapShotTest` is one of the former: its only reason to carry `@Config` is that shadow. This is opt-in per class. New tests that reach GL through adapters or views, like the grid that `StartActivityTest` notes "makes its thumbnails through GL", have to remember it. The same declaration is copied across many classes. I plan to provide the host GL behaviour once for the whole suite, probably through project-wide Robolectric configuration, and drop the per-class declarations.

In this test the `@Config` annotation and the `Config` and `ShadowHostGl` imports go away entirely. Classes that still need `application` keep a slimmer `@Config` and their `@GraphicsMode`. I still need to check where the shadow ends up being registered, and that every class that listed it still works. The tests themselves are the check. `GLSphereSnapShotTest` should still produce its 256 x 256 thumbnail. `SVBlurTest`'s premise that GL calls do nothing on the host should still hold.